The document-verification domain models have had their properties renamed across the onboarding module, and the mapper that builds them from the API data models still uses the old names. Document images, document status, the verification status and the S3 file reference are among those affected, so the mapper no longer compiles. Bring the mapper in line with the current model property names so the module builds again. The mapped values must stay exactly as they are today, so document screens show the same images, statuses, rejection reasons and tips.

The mapper builds `Document`, `DocumentImage` and `DocumentVerification` with named arguments. Each `Document` gets its id, name, short name, images, an overall status from `toDocumentStatus(am.document.status)`, a hard-coded false for the error-highlighting flag, and a tip. `DocumentImage` is built in two branches. The first produces pending images with no rejection reason and no S3 file. The second takes its status from the document, its rejection reason from `latestDocumentCopy`, and gets an `S3File` only when both `s3Bucket` and `s3Key` are non-null. `map` copies `am.status`, the instruction and the mapped document report. Because every argument is named, the model renames break every one of these constructor calls.

The fix is to rename the arguments at each call site. I don't want to add aliases or secondary constructors to the models. The other call sites, such as the repository's `RecordDocRequestV3` fields and `DocumentImage.update`'s file-path parameter, are being moved to the new names in the same sweep, and keeping the old names alive would only hide stragglers. One rename needs care: the false flag on `Document` now goes to `editable` rather than `highlightErrors`. I'll keep the value at false so behaviour stays the same, though whether false still means what it meant probably deserves a look by whoever owns that screen. Everything else carries the same expression into the renamed parameter.

A test should pin down the mapper's output for both image branches. Local images should come out pending with a null rejection reason and a null S3 file. Remote images should get an S3 file only when bucket and key are both present. The verification status should still come from `am.status`.